The TdsResultV0 restart updater and its click callback are typed against the project's own o.Function0 and o.Function2 interfaces. Compose and the Kotlin runtime expect the standard Kotlin function types. The updater, the onClick it stores and the constructor that takes it should use kotlin.jvm.functions types, so these objects can pass straight into Compose APIs without type mismatches.

ResultsKt$TdsResultV0Updater is the restart callback that replays TdsResultV0 with the captured arguments. It currently implements o.Function2, and its $onClick field and constructor parameter are o.Function0<Unit>. The same onClick then flows into ResultsKt$TdsResultV0$1 and the ClickWrapper, and the content lambda already deals with values from ComposeUiNode.Companion getters such as getConstructor and getSetCompositeKeyHash. Those getters hand back standard Kotlin function types, so the local o.* aliases don't line up with them.

I'll switch all three Result classes to kotlin.jvm.functions.Function0 and Function2 together. Changing only one would break the onClick handoff between the updater, the content lambda and the wrapper. I'm using fully qualified names rather than imports here. o.ResultIcons and o.ResultSlots are still imported from o, and in the content lambda o.Function4 is still imported, so qualifying the two types makes it clear which Function0 and Function2 are meant.

The agreement arrow content gets the same move away from its own function aliases. Other places that build the updater or pass onClick probably need checking too. A test should set up TdsResultV0 with a null onClick and with a real one, trigger a restart through the updater, and confirm the click still reaches the handler. It should also confirm that the null case does nothing.